The one-time legacy preference migration at startup keys its "already migrated" flag on StringDecryptor.decrypt(""). That call yields no meaningful key, so the migration state is not reliably tracked. The flag should live under a proper, stable preference key, so that the migration runs exactly once.

In start(), when AppSdk.isForeground() is true, the code reads a long flag through PrefsManager.getLong(StringDecryptor.decrypt(""), 0L). If the flag is 0 it runs migrateLegacyPrefs() and writes 1 under a key from a second decrypt("") call. The key comes from decrypting an empty string. What that returns is unclear, probably an empty or unusable key, so the read and write are not tied to a clearly named preference. I want a real key defined in resources as R.string.prefs_migrated_key and loaded once through AppSdk.getContext().getString. I'll keep it in a local so the read and the write use the same value, instead of repeating a lookup.

This needs the R import and the string resource itself, which I still have to add to the resources. recordLaunch() and the foreground check stay as they are. A caveat: a flag that was stored earlier under the old key will not be seen, so migrateLegacyPrefs() will probably run once more on upgrade. I should check that it is idempotent. A test should confirm that the first foreground start migrates and sets the flag to 1, and that a second start skips the migration.